In CarModelActivity, the private method that parses the car-model response is called `thirdThree`. The name says nothing about what it does and makes the child-click flow hard to follow. It should get a name that describes parsing the model list. Behaviour must not change.

Right now `onChildClick` opens the third view and replaces `mListThird` with a fresh list before it sends the request. When the response arrives, it is handed to `thirdThree` only if the activity is not destroyed. The Javadoc says `thirdThree` flattens every year group's infolist entries into one list, takes the display name from DoubleWheelName, and leaves the list alone when the response is null. The name tells a reader none of that, so I'm renaming it `parseModels`, which matches what it does.

This is a pure rename. The signature stays private, takes a String, and has the same body. I'll update the call in the response callback and the comment in `onChildClick` that names the method, and I'll search the project for any other mention. Because the method is private, nothing outside this class should depend on it. The same cleanup touches other unclear local names elsewhere. No new tests are needed. A compile plus a quick check that picking a model still fills the third list is enough.